The SD-card access helper that the activity uses has a new name, and the new SD-access dialog listeners already call it by that name. The activity base class still calls the old one when it attaches in onCreate, detaches in onDestroy and handles the folder-picker result. It needs to use the same helper as the rest of the code so the project builds and there is a single SD-card state. The framework start-up step also needs to be reachable from code and tests in the same package.

Right now snwActivity calls StorageAccess.attach(this) in onCreate, just before snwFile.init, and StorageAccess.detach() in onDestroy before super.onDestroy. In onActivityResult it first lets StorageAccess.onActivityResult claim the request code. If a granted tree URI is then available through getAccessibleTreeUri, it sets framework.ready, calls initFramework(gameName, expansionReady) and then onResume. The new listeners, SdAccessOkListener for the SD-access dialog and PositiveClickListener for the non-root-directory dialog, call ExternalStorageManager.openDocumentTree. The activity has to attach, detach and read results from that same class. Otherwise the picker opens through one holder while the result arrives at another.

I am pointing every call site at ExternalStorageManager under the same names and keeping their order, so the lifecycle does not change: attach before snwFile.init, detach before super.onDestroy, and the helper still gets first chance at each result. I prefer a plain rename to a thin StorageAccess wrapper that forwards to the new class, because two names for one static holder of activity state would invite drift. Other call sites in the project probably still use the old name and need a search. I am also dropping private from initFramework so that package-level code can start the framework the way onActivityResult does. The new tests reach snwActivity's package-visible members through MainActivity, and this step probably counts among those members.

Tests should cover four cases: a readable tree makes the framework ready and starts it; an unreadable tree probably yields no accessible URI and must not start it; a result with a foreign request code still reaches the framework; detach in onDestroy leaves nothing for a later launch.